ThirdActivity has no static greeting entry points, unlike the other activities that are gaining them. Add eight numbered public static methods, showThird01 through showThird08, each taking a String array and printing "Hello". Callers can then reach them without creating an activity.

Right now ThirdActivity only sets up its screen: the lines I'm working near end with setContentView(R.layout.activity_third), and nothing after that can be called statically. The sibling activities are each getting one or more static hello printers with a String[] parameter, so ThirdActivity needs its own set to match. I'll use the showThird prefix with two-digit numbers, 01 through 08. The two digits keep them sorted, and the prefix keeps them distinct from the sayHello and showGreeting names used elsewhere.

They have to be static. An activity instance can't simply be constructed, so the helpers must not depend on lifecycle or views. The args array is never read, so null or an empty array gives the same output. I'll follow the class's existing four-space indentation. A test should call each of the eight methods, including once with null, and check that stdout receives exactly "Hello" followed by a line separator.